The measurement flag declarations (the deep-link referrer flag, the Firebase Instance ID disable flag, the conflicting first-party APIs flag, and the two experiment/product flags) don't compile. Each calls a differently named method on the shared flag holder (booleanFlag, defineBooleanFlag, config), and none of those exists in the built code. The one factory that does this job, createConnection, sits in the out-of-build library-copies file. Boolean measurement flags should be declared through a single factory that is actually compiled, so these classes build and their flags carry a name, the shared store and a default.

Right now createConnection(String, boolean) is defined in DelegatingHandlerLibraryCopies. It casts target to WorkaroundCache and returns a ConfigValue built from the name, that store and the default. The file's header comment says it was moved out because it touches gms phenotype internals. Nothing in that body needs non-public library members, though. It only needs our own ConfigValue, which gets a (name, cache, default) constructor, and WorkaroundCache, a plain holder. So it can live in the compiled DelegatingHandler.

I'll move the method into DelegatingHandler unchanged. Then I'll point every flag declaration at ServerTokenHolder.flags.createConnection instead of the scattered booleanFlag, defineBooleanFlag and config names. I'd rather have one name than add aliases for each variant. I also need to drop createConnection from the "Also moved" list in the library-copies header, so the comment stays accurate. The kind-6 constructor and the others stay where they are.

The main risk is the cast. createConnection assumes target is a WorkaroundCache. That presumably holds for the instance behind ServerTokenHolder.flags, but I still need to check which constructor builds that holder. Calling createConnection on a handler of another kind would fail with a ClassCastException. A test should confirm two things. First, that each flag's name matches its key string exactly, for example "45759152" and "measurement.integration.disable_firebase_instance_id". Second, that defaultValue is false and cache is the holder's store. It should also confirm that all of these flag classes initialize without a cast failure.